Calling init again on a PlayRTCAudioManager after close does not bring audio routing back. A reused instance ignores a headset being plugged in and leaves the speakerphone on. A closed manager should be usable again with init and route audio exactly as it did the first time.

In close, the manager restores the saved audio mode and abandons focus. It then stops the proximity sensor and the Bluetooth receiver and sets both fields to null. Probably init only starts those objects and does not recreate them, so a second init on the same instance finds them null and skips them. After that, nothing reacts to headset or proximity changes. The smallest fix is to stop them in close but keep the references, so init can start them again. I could instead make init rebuild them, but keeping them is a smaller change. I'll leave a comment in close explaining why the references stay. It still needs checking that stop followed by a later start works cleanly on the sensor and the Bluetooth receiver. The null checks in close stay in place.

The test should create a manager, then call init, close and init again. It then plugs in a wired headset and asserts that the speakerphone is off, which shows routing is active on the reused instance. It ends by closing the manager.